When the launcher logs in with the login system properties, it follows the login to the screen that opens and then immediately saves the screenshot and reports the front activity. The home screen never gets time to do what it does after opening, such as connecting to a running teacher's PC, so the capture shows a half-settled state. The launcher should let the app run for about five seconds of real time after login before capturing it.

ClassroomTest has a private static helper, runFor(ms), that loops until the wall clock passes the deadline. Each pass idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms. That keeps Robolectric's clock and queued tasks moving alongside the socket threads, which sleep in real time. AppLauncher needs the same thing after follow(login), but it cannot call a private method on another test class.

The obvious fix would be to copy the loop into AppLauncher. I would rather have one copy. AppTestSupport already holds shared helpers like tap, which also drives the main looper through shadowOf and Duration. So I move runFor there as a public static method with a short doc comment, and AppLauncher calls AppTestSupport.runFor(5000) after following the login. The ClassroomTest call sites switch to the shared helper: the 10000 ms hold during class, the 1500 ms wait after a refusal, and the 300 ms step inside the wake poll. They keep the same durations. ClassroomTest then no longer needs its Looper and Duration imports. Its orphaned "Runs the main looper…" comment should probably go as well, and I should check that AppTestSupport already imports Looper and Duration.

The behaviour does not change: it is the same loop, the same 20 ms step, and real-time bounds. The existing ClassroomTest cases should pass unchanged, which shows the move is faithful. The AppLauncher class doc should also say that it now runs the followed screen for 5 s so the home screen can connect to a teacher's PC if one is running.